If the player quits with Back while the launcher is still checking for new content, the quit is not always honoured. When free space is enough only after old files are removed, the job can go on after the quit: it may delete old content such as a.pak and start fetching the new version. Quitting during the check should leave everything as it was, with the old files kept and nothing downloaded, and the launcher should report the quit result. The existing no-space test should also cover this case.

The job checks J.bCancelled and returns normally, and RunJob then ends with no retry. That check sits inside the block that waits on J.Lock with wait(1000). So it only runs when the job went through that block. A run that never enters it, probably the one where freeing old files is enough, goes straight past the quit. It then reaches the code that, as its comment says, detaches from the live version and goes on to free old files and fetch. So a quit made while "Checking" is lost.

I want the cancellation check to run after that block on every path, before anything is detached or deleted. Moving the existing check outside the block does this. It keeps one exit point with the same comment and the same "return normally, no retry" meaning, and I need no second copy in the other branch. Runs that do wait still see the cancel, because they reach the same check right after the block.

For the test I extend noSpaceShowsTheShortfallAndOldFilesAreFreedWhenThatIsEnough. Free space is set to 200 MB plus half a MB. That is enough for b.pak only once a.pak is freed. The Gate latch holds the job at "Checking", I quit with Back, and then I release the gate. The test must pin down three things: a.pak still exists, no request for b.pak is made, and Result is 3. The Back, confirm dialog and Result-3 steps already exist in the partial-download test, so I move them into a BackQuit helper and use it in both tests. After that, the test goes on with the existing shortfall scenario.